Our activities wrap their base context in `attachBaseContext` in different ways: a context-wrapper factory here, and a locale helper or an unclearly named helper elsewhere. I want every activity to use the single standard view-inflation wrapper. That way inflation behaves the same on every screen and there is one dependency to keep up.

Right now `ActivityWindowBox.attachBaseContext` passes the base context through `ContextWrapperFactory.wrap` before calling super. `ActivityStart` and `ActivityOrderMessageBox` use `g_2.b`, whose purpose is unclear from its name. The registration screens use `LocaleHelper.wrap`. Whatever view or inflation interception we rely on therefore depends on which helper each activity happens to call. I'm switching all of them to `ViewPumpContextWrapper.wrap(newBase)`. It is the library's own entry point, and it avoids wrapping one custom wrapper inside another. The change in this file is only the import and that one call.

Some things still need a look. `ViewPump` has to be initialised, probably in `App`, before any activity attaches, or the wrapper does nothing useful. If `LocaleHelper` or the other helpers also applied a locale, that behaviour is lost unless it moves somewhere else. I'll also keep the unrelated `response.body()` fixes in the registration screen consistent. A test should confirm that each activity's base context is the ViewPump wrapper and that views inflated in these screens still pick up the registered interceptors.